When a download is still waiting behind another and gets cancelled, the cancel is lost: the queued track is fetched anyway once its turn comes. A cancelled queued download should fetch nothing and be reported cancelled. The running download should still complete normally.

Right now the ACTION_CANCEL handling in FileDownloader only compares the cancel against the download currently running: its fromUri and timestamp. A download queued behind it is unknown to that check. So when the worker later takes that intent, it fetches the file as if nothing had happened. The service handles queued intents one at a time, so I need to track the download intents that have been queued but not yet taken. When a cancel arrives, it should drop every queued intent it matches. The same URI and timestamp rule should apply to running and queued downloads, so I'll pull it into one shared check.

When the worker later gets an intent that is no longer in that tracked list, it should broadcast CANCELLED and return without opening a connection. A null URI should still cancel only the running download, not the queue. In the test, a slow download is held by the server while a second track is queued and then cancelled. The test should confirm that the track ends CANCELLED with no file and that the slow one is DOWNLOADED. It should also confirm that the server saw exactly one request and that the foreground state stopped.